The observable state holders in our view models, such as loading flags, status codes, error streams and result holders, are all updated through a method named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what the call does, and it suggests a link to media browsing that does not exist. That makes every place that publishes state hard to read and easy to misread. These update calls, here and across the other view models, should read as a plain value assignment, so that someone following the loading, status and result flow can see at a glance what is being set. Behaviour must not change.

In this view model, requestPrimary and requestSecondary share one shape. When NetworkUtils.isConnected() is false they post 121 to statusCode. Otherwise they turn loading on and call state.requestLimitEnhancement or state.requestHistory. On ErrorCodes.RETRY_CODE the callback clears loading and calls the same request method again. Any other non-null error clears loading, tags e.source as "limitEnhacement" or "history", and posts the error to results. A null error changes nothing. Every one of these writes goes through MediaBrowserCompatCustomActionResultReceiver on the holder. The name is unclear and is plainly not about media browsing. From the arguments (121, true/false, the exception) it is a setter that publishes a value to observers.

I am renaming the method on the holder type to set and updating every caller. I prefer this to wrapping it in a helper or adding an alias. An alias would leave two names for one operation, and the confusing one would stay in use. The same name runs through HistoryViewModel, SelectionViewModel, MoneyTransferViewModel, TransferViewModel and probably more, so the rename has to land everywhere in one go or the build breaks. The holder's own declaration needs a look too. If something overrides or implements MediaBrowserCompatCustomActionResultReceiver, it must be renamed with it. It is also worth checking that no existing set method with a clashing signature is already on that type.

I am only renaming. The order of writes stays the same: loading is cleared before the retry call, and e.source is assigned before results is set. The odd "limitEnhacement" spelling stays untouched, since observers may match on it. The retry path still has no limit. A test should pin down that, with the network connected, a RETRY_CODE error ends with loading back to true after the re-request. A non-retry error should leave loading false and results holding the error with the right source. No network should post 121 to statusCode without touching loading.